The home screen has three problems. When the music plug-in is installed, the home screen still fails to connect to it, because the platform rejects the way the service is requested. When a banner has no link, tapping it opens the web page with the banner's text handed over as if it were a link, so its text never appears. The action bar setup calls methods with unclear one-letter names, so it is hard to see what is being configured. The plug-in should connect, link-less banners should show their text, and the action bar setup should be readable.

The fragment builds an action-only Intent, asks the package manager which services answer it, and, if any do, binds and starts that same Intent. The Intent never names a package, so it stays implicit, and newer platforms refuse to bind or start an implicit service Intent. The query already tells me which package answered, so I set the package from the first result's serviceInfo before binding. A hard-coded plug-in package name is the other option, but it would duplicate knowledge the query already supplies. When there are no results the code skips the bind, and that stays as it is. BroadcastRoomActivity binds the same action and needs the same fix.

The banner click sets "url" to an empty string and then sets "url" again to the banner's content. The second put replaces the first, so the web page gets the text as its address. The comment above it describes that behaviour, so it has to change too. I put the content under a separate "content" key. I still need to check that WebViewActivity reads "content" and renders it when the url is empty; otherwise this change alone shows a blank page.

The action bar calls use unclear short names such as a(), d() and c(). From the arguments and the surrounding comments, they turn on the custom view, hide home, hide the title, and set the custom header with its layout params. I replace them with getSupportActionBar() and the named setters. UserCenterFragment and MyMessageActivity use the same pattern and get the same cleanup. A test should check three things: with the plug-in present, the bound Intent names the plug-in's package; with it absent, no bind happens; and a banner without a url sends an empty "url" and puts its text under "content".